In the cart's goods spec selection dialog, clearing the quantity field and then tapping add-to-cart, plus or minus crashes the app. Opening or refreshing the dialog when no SKU is selected can also crash. The dialog should handle an empty quantity gracefully. Add-to-cart should warn that at least one item must be bought. Plus should start counting from zero, and minus should act as if the quantity were one. A missing SKU should not break the display.

Right now every click handler in the dialog calls Integer.parseInt on etNum's text directly. If the user deletes the number, the text is an empty string and parseInt throws a NumberFormatException, so the add-cart button, rlJia and rlJian all crash. refreshDialogUI also dereferences skuDataBean right away for the picture, price and stock, so a null SKU gives a NullPointerException. The add-cart handler already checks skuDataBean for null before calling the listener, which suggests a null SKU is an expected state.

I'll guard each handler where it reads the field rather than forcing a default value into the EditText, so the user can still clear it and type a fresh number. For add-to-cart, an empty field reuses the existing "至少要购买1件" toast and returns without calling the listener. For plus, empty counts as 0, so one tap gives 1. For minus, empty counts as 1, so it hits the existing numInt == 1 branch and shows the same toast. refreshDialogUI returns early when skuDataBean is null. Non-numeric input is probably already ruled out by the field's input type, but that still needs a look, since only the empty case is handled here. Tests should cover empty-field taps on all three controls and a null SKU refresh.